Activities obtain their view models through an unclear helper call, c2.a_2(this).n(...), which is hard to read and hides what it does. Every activity should instead obtain its view model through the standard AndroidX lifecycle API, so the code is understandable, consistent and maintainable.

In ViewDocumentActivity.onCreate the DocumentDetailViewModel is fetched with c2.a_2(this).n(DocumentDetailViewModel::class.java). The names tell a reader nothing, and the same pattern appears in many other activities, such as SignUpActivity, ImportExpenseActivity, LocationMapActivity and TermsViewActivity. I replace it with ViewModelProvider(this).get(DocumentDetailViewModel::class.java) and add the androidx.lifecycle.ViewModelProvider import. Passing the activity as owner probably scopes the view model the same way the helper did, but I still need to check that c2.a_2 did not supply a custom factory. If it did, the plain provider would not build view models whose constructors take arguments. A Kotlin delegate like viewModels() is the other option, but the direct provider call keeps each edit small and keeps the existing viewModel field assignment.

The rest of onCreate is unchanged: binding.setViewData(viewModel) and the DocumentListAdapter2 construction still get the same instance. I apply the same swap in every activity that uses the helper. Once no caller remains, the helper can probably be removed. A test should check that the activity gets a DocumentDetailViewModel, and that the same instance survives a configuration change.